The map widget tests can fail with a NullPointerException in their wait condition. When UpdateWidgetServiceMap runs, the widget layout can be pushed before the map download finishes. At that moment the widget image has no drawable yet, and the helper that reads the shown map crashes instead of letting the wait go on. The tests should treat "no map yet" as not ready and keep polling until the expected bitmap appears. That way they depend only on the final state, not on timing.

The helper karte(id) finds widget_image in the widget view, casts its drawable to BitmapDrawable and calls getBitmap() on it directly. The two map tests poll it inside TestUtil.await with a check that the widget exists and that karte(id) has the expected width, which is 200 in one test and 3 in the other. That check assumes a drawable is already present whenever widget(id) is non-null. The service probably pushes the layout once early, before the download completes, so the ImageView can briefly hold no drawable. Then getDrawable() returns null and the getBitmap() call throws. An exception thrown inside the await predicate aborts the test instead of counting as "not yet".

I'll make karte return null when the drawable is null, and note that case in its doc comment. Each await predicate then gets a karte(id) != null guard before the width comparison. Catching exceptions inside TestUtil.await would also work, but it would hide real failures in every other caller. Changing the service so it never pushes a layout without an image is a production change and is not needed to fix the tests. A cast failure on a drawable of some other type stays a real error, so I leave it alone.

After the await, the tests call karte(id) again and check pixels. By then the predicate has confirmed a non-null bitmap of the right width, so those checks keep working unchanged. The tests still pin down the requested URL, the default map pixels and the tap intent; they just no longer depend on the order of intermediate layout pushes.